Screens call text and clipping helpers through a cryptically named `xk7` wrapper that only forwards to `AppKit`. Readers cannot tell what those calls do. The call sites should use the kit directly so the code reads clearly, and the pointless indirection should go away.

Today `xk7.c` forwards its nine arguments unchanged to `AppKit.text`, and `xk7.z` forwards to `AppKit.clip`. In this file the trip card clips its map preview with `xk7.z(companion, RoundedCornerShape(...))`. The empty-itinerary row prints "This trip does not have itinerary" through `xk7.c`. Other screens do the same, for example the package filter row, the checkbox row and the check-in/check-out labels. The wrapper adds nothing except an opaque name.

I'll call `AppKit.text` and `AppKit.clip` at every site with the same arguments in the same order, and then delete the `xk7` object. I'm leaving `z17` alone, because it may carry its own heading semantics and needs a separate look. Every remaining `xk7` reference has to be found project-wide, or the build breaks once the object is gone. Nothing should behave differently. Existing screenshot or UI tests should still show the same text, flags and clipped corners.